The four string-tuner activity tests (violin, guqin, guitar, ukulele) each spell out the same two-hertz meter scenario in about twenty near-identical lines. The only differences are the open string, its note and frequency, the nearer string, and the colour it lights. This duplication makes the rule hard to see and easy to let drift between instruments. I want one shared scenario that every tuner test runs with its own parameters.

Today each meterMeasuresAgainstTheDialogsStringByTheTwoHertzRule test runs the same sequence. It opens the dialog for one string and sets Microphone.frequency to hz + 1.5, expecting green/great. It then tries hz - 2.5 for yellow/go_on, then a tone nearer another string, where the meter stays yellow and reads otherHz - hz while that other string lights. Next comes hz + 20 for red/stop, and last a quiet tone. Each step is asserted with await, meter and lit. Only the string id, note name, target hz, other string id, other hz and other string's colour vary. Guqin's C3 at 131.5 lights green, while the others light red. So the colour has to be a parameter and cannot be hard-coded.

I'll add a static meterRule to StringTuners next to open, meter, lit, await and quiet, taking those values. Each test then becomes one call plus a comment naming its nearer string. I'm not using a JUnit parameterized test, because the activities and STRINGS arrays differ per class and each test already owns its controller lifecycle. The tests lose their now-unused imports of Dialog, Microphone, await, lit and meter. Assertions stay exactly as before. The -15 Hz hold and the +15 Hz clamp are the meter's job, so they belong in comments rather than in new checks.